Several local names in the launcher code do not say what they hold, and that makes the code hard to follow. In the plugins launcher, the event parameter is called `ids`, the plugins being swapped are called `oldView` and `newView` while an actual view is called `v`, and the agent profile key is called `bpKey`. Other launcher and result-view classes have the same problem with names like `s`, `str`, `p` and `b`. These names should be renamed so that each one describes its contents. Behaviour must not change at all.

In `BasePluginsLauncher`, `onPluginsChanged` takes a `PluginsChangedEvent` but names it `ids`, and then reads `ids.slots`. That suggests the parameter is a list of ids when it is really the whole event. Renaming it to `event` fixes this. The slot-replacement method has a worse problem. `oldView` and `newView` hold plugin objects taken from `plugins[index]` and returned by `PluginRegistry.createPlugin`, while the real Android view, returned by `createView`, sits in a one-letter `v`. A reader could easily pass the wrong one to `pluginsContainer.addView`. So I'm renaming them to `oldPlugin`, `newPlugin` and `view`. In the "coulson" channel block, `bpKey` holds "agent_profile", so `agentKey` fits it.

This is a rename only. I'm not restructuring anything. The order of operations stays the same: pause and destroy the old plugin, create the new one, call `create`, `createView`, `setThemeColor`, `removeViewAt(index)`, `addView` at the same index, then `start`, with the callback that disables the plugin when `value == -1`. The comments already explain that ordering, and renaming alone keeps the risk near zero. The one Kotlin trap is shadowing inside `with(oldPlugin)` and the `start` lambda. I need to check that no new name collides with a member of the plugin type. If `view` or `event` matched a property, the meaning would silently change. `newPlugin.setEnabled(false)` inside the lambda has to keep pointing at the local.

The same cleanup is worth doing in the sibling classes. In `BaseConsoleLauncher`, `logEvent`'s `s` becomes `from`. In `DefaultResultView`, `p` becomes `previous`. In `BaseA6isLauncher`, `str` becomes `url`, `b` becomes `hasFocus`, `displayOverlay` becomes `window` and the inflated `displayView` becomes `content`. The last one matters because it currently shadows the `this.displayView` field. In `BaseFilesystemLauncher`, the `plugin` field becomes `panel`, and its local shadow is renamed along with it. Overridden parameter names in Kotlin are only a warning if they differ from the supertype, so that rename is harmless. No new tests are needed. Existing tests should still pass, and a compile plus a quick slot swap on the device confirms nothing moved.